On the class course screen, pulling up to load more courses on either tab goes wrong once the server has no more data. The screen shows "无更多数据", but the page counter has already moved forward and never moves back. Each later pull asks for a page even further past the end, so data added later can be skipped. Also, if the user leaves the screen while a load is running, the finished load still touches the closed screen and its progress dialog, which can crash the app or leak a window.

When the user pulls up on the required-course tab, the refresh listener raises `page` before starting `getRequiredCourseListTask`, and `doInBackground` reads it. When the result is empty, `onPostExecute` only shows the "无更多数据" toast and leaves `page` advanced. The finished-course task's `onPostExecute` has the same else branch, so its pull-up path probably raises `page` the same way. The fix is to step `page` back in that branch, guarded with `page > 0` so it never goes below zero. I prefer this to raising `page` only after a successful load, because the comment on the listener says the task depends on reading the already-raised value.

The second problem is lifetime. `onDestroy` only calls `super.onDestroy()`, but both AsyncTasks keep running. Their `onPostExecute` then dismisses `progressDialog`, ends the pull indicator, shows a toast and resets the adapter on an activity that is already gone. Cancelling the tasks would be cleaner, but they are started inline with `new ...().execute()` and no reference is kept. `isDestroyed()` depends on the API level, which still needs a look. So I'll add a `destroyed` flag and set it in `onDestroy`. There I also dismiss `progressDialog` if it is not null, so the dialog's window isn't leaked. Each `onPostExecute` returns at once when the flag is set.

A test should pull up past the last page twice and check that the second request asks for the same page as the first, not the next one. It should also check that `page` never goes below zero. It should then close the activity while a load is in progress and confirm there is no crash and no leaked-window error. I also want to comment on the refresh listener that a page with no data moves the counter back.